The shared content tokens for the notifications screen, invoice rows and various buttons are declared and built with a wrapper type whose name, l0.e_2, says nothing. Nothing shows that it is a Compose composable lambda. Kotlin screens such as the new notifications section need to cast these tokens to composable function types and pass them to TextButton, Card and similar components. That requires the tokens to be real Compose runtime lambdas. The wanted outcome: every token keeps its current content, key and tracking flag. Each one is a genuine ComposableLambda that Compose callers can use directly.

Today ShapeTokens declares twelve static fields, shapeTokenA to shapeTokenL, all typed l0.e_2. A static block fills them in. For each field it reads a singleton from ScreenLambdas or ButtonContentLambdas and wraps it with new l0.e_2(content, false, key), where the key is a fixed int such as 1971817182 or -830489237. The letters only follow assignment order. The comment on the class warns that the wrapped singletons are read during ShapeTokens' static initialization. For that reason ScreenLambdas and ButtonContentLambdas must not touch ShapeTokens during their own.

The problem is the wrapper type. Kotlin code like NotificationScreens casts ShapeTokens.shapeTokenC to a composable RowScope function and hands it to TextButton. It does the same with shapeTokenD as a plain composable and with shapeTokenF as a ColumnScope content block for Card. Those casts only make sense if the object is Compose's own ComposableLambda, which implements the Function interfaces the runtime expects. An unclear type gives no such guarantee. The neighbouring classes are also moving to real types: kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and MutableState. So this class should match.

I'll type the fields as androidx.compose.runtime.internal.ComposableLambda. I'll build them through ComposableLambdaKt.composableLambdaInstance. There is also the composableLambda variant, but it needs a Composer and remembers its result inside a composition. These are static singletons created outside any composition, so the instance form is the right one. The argument order differs from the current constructor: the key comes first, then the tracked flag, then the block. I have to move each key carefully rather than copy the call shape. Every key stays exactly as it is, and tracked stays false for all twelve. Changing a key would change the group identity Compose uses for these lambdas.

The content references must line up. ShapeTokens reads ButtonContentLambdas.viewAllNotificationsButton, clearAllTextButton, dividerItem, noNotificationsCard, spacerItem, clearAllButton and cancelButton. ButtonContentLambdas currently declares these under other names: VIEW_ALL_NOTIFICATIONS, CLEAR_ALL_NOTIFICATIONS, ITEM_SURFACE, NO_NOTIFICATIONS_CARD, ITEM_CARD, CLEAR_ALL and CANCEL_1. That class has to be renamed in step, keeping indices 2 through 8 the same. Otherwise a token would silently pick up another button's branch. I should check that ScreenLambdas exposes invoiceRow, notificationsClearedMessage, emptyRow, clearNotificationsPrompt and clearNotificationsWarning under those exact names.

For edge cases, the static-initialization rule in the class comment still applies to the new construction. If either source class reads ShapeTokens while initializing, a field could be captured as null before ShapeTokens finishes. That would fail later, when a screen invokes the token. The new Kotlin code also casts to signatures returning Any?. Those casts rely on ComposableLambda implementing the matching function arity, which is probably fine but worth confirming for the RowScope and ColumnScope uses.

A test should pin down three things. Each shapeToken field is a ComposableLambda after class initialization and none is null. Each keeps its original key and a false tracked flag. The mapping from letter to content is unchanged: shapeTokenC renders the clear-all text button and shapeTokenF the empty notifications card. A simple composition test of the notifications screen, with an empty and a non-empty list, would catch a wrong cast or a swapped index.